When a template is in use, the secondary XML report file's name is derived from the output path. The derivation corrupts paths whose directory or file names contain "html" or "xml" elsewhere, such as "/xml_reports/report.html". Only the trailing extension should change, so the secondary file lands where it is expected.

In ReportWriter, when xmlEnabled is set, the path comes from report_settings.getOutputFilePath(). With a template in use, the path goes through replaceAll(".html", ".xml"), then replaceAll(".xml", "e.xml"). Both patterns are regexes. The unescaped dot matches any character, and every occurrence in the whole path is rewritten. So a directory like "myxml" or "a_html" gets rewritten too, and the FileOutputStream opens a path in a directory that may not exist. I escape the dot and anchor both patterns to the end of the string, so only the extension changes. Keeping replaceAll with an anchored regex handles both problems, the loose dot and the repeated matches. Plain replace would still rewrite every literal occurrence, which is why it is not enough here.

The same idiom appears in many other report writers, in the XML and HTML path derivations in ReportUtils, and in the FTP uploader and ReportTemplate. Those all need the same fix so the writer and reader sides agree on the file name. There is a case the anchored pattern does not rewrite: a path with an uppercase or different extension. That needs a separate look. A test should check that "report.html" with a template becomes "reporte.xml". It should also check that a path like "/xml.html/report.html" changes only at its end.